Theme handling is typed inconsistently across the app. Different callers store the object returned by CommonManager.getInstance().getDeviceManager() as ThemeSettingsHelper, IThemeSettingsHelper, ThemeProvider or ThemeManager, from the old theme package. The same setViewBackground, setTextColor and setImageDrawable calls end up bound to several overlapping types. Callers, including the main-top news holder, should refer to the theme object through one common type so that theming code reads the same everywhere. This also makes the old types possible to retire. Behaviour on screen, in day and night mode alike, must not change.

Right now MainTopNewsHolder imports ThemeSettingsHelper from common.theme. In three places it assigns CommonManager.getInstance().getDeviceManager() to a local of that type: the item setup, and the two inner sub-holders. It then calls setViewBackground, setViewBackgroundColor, setCompoundDrawablesWithPadding, setTextColor and setImageDrawable on it. Other callers do the same thing with IThemeSettingsHelper, ThemeProvider or ThemeManager. The theming contract is really one thing, but it goes by four names, so the code can't settle on one type.

I'm moving this file onto ThemeApplier in common.f, alongside the sibling holders, ListItemBinder, the comment holder, the person-center fragment, NRSimpleDialog and FontListAdapter. In this file it's a change of declared type and import only, and each local keeps its name themeSettingsHelper. I considered renaming the locals. I'm holding off because that would spread the edit for no behavioural gain. An alternative would be to keep ThemeSettingsHelper as the public name and bridge the others to it. I'm not doing that because the other callers are already moving to ThemeApplier.

What needs checking is that getDeviceManager() returns something assignable to ThemeApplier. ThemeApplier also has to declare every method this holder calls, including setCompoundDrawablesWithPadding with its padding and four drawable arguments. Overrides like applyTheme2 elsewhere need their signatures updated together with their base class, or they stop overriding. Once no caller is left, the old import paths can go. No test exercises typing directly. Compiling is the main check. A quick pass in day and night theme should confirm the holder's background, text colours and icons still switch as before.